Bottom sheets that attach debounced click handlers must pass a placeholder interval of 0L and a trailing flag of 1, which reads as "no debounce" and hides what actually happens. Callers should pass only the view and the action and get the standard debounce behaviour, so these call sites are clear and hard to get wrong.

Today every sheet calls AppUtilsKt.setClickListenerWithDebounce(view, 0L, action, 1). The same pattern appears on the dismiss Button and the btnScanMoreLoads SwipeButton here, and in ScanAndLoadInstructionBottomSheet, LoadScannedContainerSheet and MissingContainerBottomSheet. It is unclear whether 0L really sets the interval or whether the trailing 1 tells the helper to ignore it and use its default. I think it is probably the second, since no caller ever chooses a real interval. Either way, every caller has to repeat an opaque pair of arguments.

I want a two-argument form, view and Function0 action, that always applies the helper's default interval. AppUtilsKt needs to expose that form if it does not already, and I still need to check that it keeps the current default rather than changing it. The ConfirmClickAction index meaning (0 is keep scanning, 1 is scan more) stays as it is. I will update every call site in the same pass. A test should tap each button twice in quick succession and confirm the listener runs once. It should also confirm the SwipeButton still triggers the right index.